Connecting to a Bluetooth LE device that lacks our custom service crashes the wireless sensor code. It tries to enable notifications on a read characteristic that was never found. A related crash happens when a notification arrives after notifications were turned off, or when the characteristic has no client configuration descriptor. Such devices should simply stay closed, and late packets should be ignored quietly.

When services are discovered, the callback looks up the custom service and its read and write characteristics. It then calls setNotification(true) unconditionally before telling mSendDataListener through onWirelessReceivedGatt. If the remote has no such service, mReadCharacter stays null. setNotification then passes null to setCharacteristicNotification and calls getDescriptor on it, which throws. Inside setNotification, a characteristic without the 0x2902 descriptor leaves descriptor null, and the following setValue fails. Separately, onCharacteristicChanged calls mListener without checking it. setNotification(false) clears mListener, but the remote may keep sending for a while, so a late packet hits null.

I'll guard each point at the call site and leave the surrounding structure alone. I skip setNotification when mReadCharacter is null and still notify the listener, so isOpen stays false on its own. In setNotification I return early when the descriptor is missing. In the change callback I drop the packet when mListener is null. A Robolectric test should add only an unrelated service, such as the battery service UUID, simulate a successful connection, and assert that isOpen is false with no exception.